The call summary screen in the SM module crashes in a few setups where optional data or settings are missing. When the SMSales table does not exist, opening the screen throws on the sales list. When the DisplayCallSummarySales, DisplayCallSummaryScoreFilter or CallSummaryTasks settings are not configured, the screen throws instead of falling back to sensible defaults. The screen can also crash when the store-lock background task finishes after the fragment has been detached. The screen should open and behave normally in all of these cases: no sales block, no score filter spinner, and no crash on late callbacks.

Right now the `sales` field starts as null and is filled only when `pdbh.tableExists("SMSales")` is true. Later the visibility logic for `ll_sales` calls `sales.size()` when DisplayCallSummarySales is "Yes", so a device without that table hits a null dereference. I'll initialise `sales` to an empty list at declaration. That is simpler than guarding every use. If the table is missing, the list just stays empty, and the existing `sales.size() == 0` check already hides the block. I'll also reword the comment near the table check, since it currently says sales stays null.

The settings strings fail the same way. `displayCallSummarySales.equalsIgnoreCase("Yes")` throws when the value is null, so I'll flip it to `"Yes".equalsIgnoreCase(displayCallSummarySales)`. A null then reads as "not Yes" and the sales block is hidden. For `displayCallSummaryScoreFilter`, flipping the comparison would give the wrong default, because null would count as "not No" and the spinner would show. Instead I'll test for null explicitly and treat it like "No", which hides `layoutSpinnerScoreFilter`. In `filterTaskbyScore`, `callSummaryTasks.equalsIgnoreCase("")` should become `TextUtils.isEmpty(callSummaryTasks)`. That way null and empty both take the question-table branch. I should check that `TextUtils` is already imported, and add the import if it isn't.

The async task holds the fragment through `mWeekRef`. It only checks that the fragment reference is non-null. After the fragment is detached, `getActivity()` returns null, and the warning/dialog code in onPostExecute probably needs a context. Adding `outerClass.getActivity() != null` to the guard skips that UI work once the host is gone. The progress dialog is still dismissed before the guard, as it is now.

Tests should cover four cases. First, a database without SMSales: the screen opens and `ll_sales` is GONE. Second, null DisplayCallSummarySales: sales is hidden. Third, null DisplayCallSummaryScoreFilter: the spinner layout is GONE. Fourth, null CallSummaryTasks: `filterTaskbyScore` runs without throwing and rebuilds `lstTask` from the question table when that table exists. A fifth case, if practical, is to let the task complete after the fragment is detached and check that nothing throws. Other uses of these fields elsewhere in the class still need a quick look for the same null assumptions.